When a user submits the 请假申请 (leave request) form with a required field left empty, the app first asks them to pick the next approvers. Only after they confirm does it report that 开始日期 is empty. The missing-field check should run first, and submitting should stop with the message naming the field before any approver picker appears. This saves the user from choosing approvers for a request that cannot be sent.

Today, tapping 提交 on an incomplete leave form opens the next-user selection dialog straight away. In emptyRequiredFieldIsReportedByName the user has to tick 赵六 and confirm 确定, and only then does the toast "开始日期不能为空" appear. So the form fields that the node's extensions enable are probably validated only on the send step, after the approvers are chosen, not before the request for the next users. The fix is to validate those enabled fields before the next users are fetched. I'll update the test to match: one tap on 提交 should yield the toast, and the screen should not contain "赵六". The test still checks that no running 请假申请 was launched.

This has a knock-on effect. userAndApproveTypeGroupsHandThePageTheirCheckedValues currently reaches the user checkbox group by submitting an empty form. Once validation comes first, that path stops at the toast. The test now has to fill 请假类型, 请假天数 and 请假事由 and pick 开始日期 before submitting. Whether any other tests rely on submitting with empty fields to reach the picker still needs a look.